The composition factory can only create service connector prototypes today. Clients cannot build a composition software component with the factory, put component prototypes into it, or wire them with assembly and delegation connectors. Through the generic EMF `create(EClass)` path, any of those classes is rejected as "not a valid classifier". Users need to build compositions programmatically, for example two components joined by an assembly connector with an outer port delegated inward. The factory should support composition types, component prototypes, and assembly and delegation connector prototypes, both through the typed factory methods and through `create(EClass)`.

Right now `CompositionFactoryImpl.create` switches on the classifier ID. It handles only `CompositionPackage.SERVICE_CONNECTOR_PROTOTYPE`; every other ID throws an IllegalArgumentException. The only typed method it offers is `createServiceConnectorPrototype`. The package is getting composition type, component prototype, assembly connector and delegation connector classes, with implementation classes such as `CompositionTypeImpl` and `ComponentPrototypeImpl`. Those constructors are protected, so code outside this package cannot instantiate them directly. The factory is the only way in, and at the moment it has no path for them.

I follow the existing EMF pattern. I add a case for each new classifier ID, each delegating to a typed create method, and each method simply constructs the matching Impl. I considered having `create` instantiate reflectively from the EClass, but that would break the convention the rest of the generated code follows and would lose the typed return values. The `CompositionFactory` interface has to declare the four new methods so that callers holding `CompositionFactory.eINSTANCE` can use them. The package also needs the classifier ID constants and literals the switch relies on, probably alongside `COMPOSITION_TYPE__COMPONENTS` and the inverse `compositionType` features that the Impl classes use. Unknown classifiers should still hit the default branch and throw, as they do now.

The test should build a composition from the factory with an outer P-port, two component prototypes typed by a sender and a receiver application component, and an assembly connector linking the provided port to the required port, plus a delegation connector for the outer port. It should use both sides of the containment: adding to `getComponents()` and calling `setCompositionType`. It should also set a type through the generic `GSwComponentPrototype_GType` feature, so the G-interface view is pinned. Finally it should confirm that `create` with each new EClass returns an instance of the right interface.